Several Compose screens import the same resource class, com.kakao.taxi.R, more than once: plainly and under one or more aliases such as CommonR, DesignR, ParkingR, PetR, HereR and ImageR. The aliases all point at the same class, so they only add noise and suggest the resources come from separate modules when they do not. The goal is for these files to reference drawables and strings through a single R, with no change in what appears on screen.

In the after-dispatch payment section, com.kakao.taxi.R is imported both directly and as CommonR. The code uses both names: the 3D image on the payment row and the payment-method and T-point-use labels go through CommonR, while the T-point label right beside them goes through R. Both names resolve to the same generated class, so the CommonR lookups give the same resource IDs. The split reads as if those strings came from a separate common module, which is misleading. It probably dates from when these resources lived in their own modules and the aliases were kept after the merge.

The fix is to drop the alias import and point img_40_3d_30, taxi_complete_payment_method and taxi_riding_tpoint_use at R. I prefer this to keeping one alias and removing the plain import, because R already serves other references in the file. The same cleanup applies in the select-layout file (DesignR, ParkingR), the pet ride-info UI (PetR) and the my-info screen (HereR, ImageR). Every alias goes, so no reference is left dangling. Behaviour does not change and there is no runtime logic to test. A successful compile confirms each resource name exists on the shared R, and a quick look at the payment section, or existing screenshot tests if any, should show the same icon and labels.